The shared multi-purpose callback class no longer fits the animation, recomposer and layout APIs it is wired into. Those APIs now use different type names and accessors, and this class is still typed against the old ones. It casts to the old animation types, reads an animatable through an accessor that is gone, moves the recomposer to its shut-down state through an outdated call, and only presents itself as a plain one-argument function. It needs to compile against the current types and be usable wherever the new callback contract is expected. Every existing branch must keep doing exactly what it does today.

This class is a single switch-on-label callback. The constructor stores `label`, `first` and `second`, and `invoke` picks a branch by label. Several branches reach into the animation and composition machinery. One is the graphics-layer branch, which scales the sheet from `animatable`'s current float value. Another is the recomposer shutdown branch, which clears a field and then marks the recomposer's state holder as ShutDown. Labels 17 through 20 cast `first`/`second` to the transition and float-state types, then launch a navigation effect or register animations, children or observers behind an `EffectDisposer`. The dedicated label-12 constructor also stores an animated offset typed as the old float-state class.

The surrounding code has moved on. The transition type is now `AnimatedTransition`, and the float state is now `AnimatedFloatState`. The animatable's value is read through `getValue2()`. The recomposer's state holder takes a plain `setValue(Recomposer.State.ShutDown)` instead of the two-argument `updateState(null, …)`. `NavEffectContinuation` is now built from the transition alone, with no trailing null. So the fix is mostly mechanical: retype the casts and the constructor parameter, and switch to the current accessors. The field accesses (`animations`, `children`) and the disposer labels 6, 7 and 8 stay as they are, so registration and teardown behave the same.

The less mechanical part is the interface. Callers now expect the callback under the newer contract, `ot1` together with `ValueHandler`, rather than bare `Function1`. The name `ot1` is unclear to me, but the contract needs a single-argument method `j`. I could duplicate the dispatch inside `j`. But the switch already lives in `invoke`, and two copies would drift apart. So `j` simply forwards to `invoke`, and all label logic stays in one place. I'm also keeping the sneaky-throw handling in `invoke` untouched, so exceptions surface the same way from either entry point.

Other code has to line up with this. `FixedSizeMeasurePolicy` builds this class with label 1 as its layout block and hands it to `measureScope.layout`. That policy is also moving to `LayoutModifier`, `Measurable`, `MeasureResult` and Kotlin's `emptyMap()`. Since the class stops declaring `Function1` directly, I still need to check what `layout` accepts and whether `ot1` or `ValueHandler` brings in the function type. If neither does, that call site and any other places that pass this class as a `Function1` will fail to compile. Every other constructor of `SwitchingContinuation` with labels 17–20 passes in objects that now must be the renamed types. Those call sites probably change in the same sweep, and I'll grep for them.

For tests, the key points are that `j(x)` returns the same result as `invoke(x)` for every label, and that behaviour didn't shift along with the types. A recomposer shutdown test should confirm that the state ends at ShutDown. Running label 18 or 19 and then disposing should add and then remove the float state or child transition. The graphics-layer branch should still skip scaling when the height is 0 or either value is NaN. When it does scale, the transform origin should still use the (offset + height) / height pivot.